The device library's device class is being renamed from UpDevice to UpLegacyDevice. The hybrid layer still imports and declares the old type, so it stops compiling once the rename lands. The hybrid manager and the device proxies need to use the renamed type. Lookup behaviour stays the same, so callers see no difference.

UpHybridManager pulls the current user's DeviceManager and calls getDeviceByMac into a local typed as UpDevice. One method uses it to resolve a uplusId, returning "" or null. Another looks up by deviceMac first and falls back to lanMac only when that finds nothing. The device manager's getDeviceList and getDeviceByMac now return UpLegacyDevice, and the proxies and config callbacks are switching over too. So the locals here and the import have to follow.

I could keep UpDevice as an alias subclass or use var-like widening, but Java has no type alias, and keeping both names would blur the split between legacy and new devices. Renaming the import and the two local declarations is the minimal fix. Nothing in the null handling or branch order changes: the missing-device and empty-uplusId paths still return "", and the lanMac fallback stays the same. Other call sites in the project still need a look to confirm none reference UpDevice. A test should pin down that lookups by deviceMac, by lanMac fallback, and a missing device behave exactly as before.